The login screen records which shooter the player picked (Indian, Sparta, Viking, Bear, Soldier or Dragon) as bare integers from 0 to 5. These only match the rest of the game if both sides happen to use the same numbering. The screen should use the project's shared shooter identifiers, so the selection always means the same shooter everywhere and cannot silently drift.

Right now `select_shooter` starts at 0 in the constructor. The touch handler sets it to 0 through 5 depending on which of `INDIAN_RECT`, `SPARTA_RECT`, `VIKING_RECT`, `BEAR_RECT`, `SOLDIER_RECT` or `DRAGON_RECT` contains the touch. `VersusVar` already holds named shooter constants, and the chosen shooter is probably sent on through `pack` or read by the versus code. The literals are a second, hidden copy of that mapping: if the values in `VersusVar` are not 0 through 5 in this order, or change later, the login screen picks the wrong shooter. So I'm switching the default and every branch to `VersusVar.INDIAN_SHOOTER` through `VersusVar.DRAGON_SHOOTER` rather than adding local constants, which would only copy the problem.

No other code needs to change. I still need to check that each `VersusVar` constant exists and is an int-compatible type for `select_shooter`. I also need to look for any code that uses `select_shooter` as an array index, such as a highlight drawn by index, because that would break if the constant values are not 0 through 5. A test should tap each rect and assert that `select_shooter` equals the matching `VersusVar` constant, and that the initial value is the Indian shooter.